The base recycler list fragment's overridable hooks have vague names such as init, refresh, loadMore, getMode and getAbsAdapterItem. They do not say when each one runs or what it returns, so screens that extend the base are easy to misread. The base API is getting clearer names, and the common-user list screen has to follow. Its list mode, first load, paging and search behaviour must stay exactly as they are today.

This fragment overrides getMode and returns 1237 when the EXTRA_IS_SEARCH argument is set, otherwise 1236. Its init sets up refresh mode, sets a page size of 15 and reads the search flag. getAbsAdapterItem returns a CommonUserItemBinder cast to AbsAdapterRecyclerItem. refresh calls super and then runs a CommonUserRequest with the page size and searchContent. loadMore calls super and pages by the id of the last loaded item. The base fragment's hooks and item type are being renamed to getListMode, loadData, createItemBinder, onRefresh, onLoadMore and ItemBinder. Until this class uses the new names, its overrides no longer match anything in the base class and the build breaks.

I could keep the old names in the base as deprecated forwarders. That would leave two entry points that can drift apart: a subclass still overriding refresh would quietly stop being called once the base only calls onRefresh. A clean rename across every subclass is simpler, and the compiler finds any place I miss. The super calls must be renamed along with the overrides, so the base class's refresh and load-more state still runs before each request. I leave the mode values, the page size, the request arguments and the existing cast as they are.

Other list fragments need the same rename, including any direct calls to refresh(), setListMode or showErrorData. Any remaining calls to refresh() in this file, for example from event handlers, still need a look. A test should check that getListMode returns 1237 in search mode and 1236 otherwise. It should also check that a refresh sends a request with page size 15 and the current searchContent, and that a load more sends that same searchContent again.